The OTG phone-support manager carries several misspelled or cryptic names: the public teardown method is spelled "destory", the preference-key constant is spelled with "PEVVIEW", and the country variable in the language lookup is named "cun". Callers have to type the misspelling, and readers stumble over it. The names should be corrected so the class reads cleanly. Behaviour must not change, and above all settings already stored on users' phones must still load after an update.

The class stores three values in the default SharedPreferences. One of them, the stop-preview flag, is written and read under a constant whose identifier is misspelled. The static teardown is named destory(), and the javadoc on create() repeats that spelling. In the language lookup, the locale's country lands in a local called cun. None of this is a functional bug, but destory() is public, so the typo spreads to every caller. I am renaming it to destroy() and fixing the javadoc. The constant becomes STOP_PREVIEW and the local becomes country.

The main trap is the preference key. I rename only the Java identifier and leave the string value "takepicture2stopprevview" exactly as it is. Correcting the stored key would orphan the flag already saved on devices. The load path would then fall back to its default of false. Keeping the value avoids any migration code. For the same reason I leave mIsStopPrevView alone: it is a private field, and renaming it adds churn without helping callers. The language check keeps its logic. For "zh" with a country that is non-empty and not "cn" in lower case, it still returns "en".

Because destroy() is public, every call site of destory() elsewhere in the project has to move with it. I still need to search for those callers, since a missed one will fail to compile. The same cleanup pass renames similar names in neighbouring classes. A test should pin down two things. Prefs written under the old key string must load the flag as true. And instance() must return null after destroy().